When the brand category request comes back with a non-zero status, the screen only hides its loading view. No error layout appears and the pull-to-refresh spinner keeps spinning, so users get a blank list with no feedback. Separately, a newly built category list doesn't reach the back adapter, so that adapter can show stale items.

Right now the response callback calls hideLoading() and then only handles status 0, by storing response.getData() in itemList and calling bindData(). Any other status falls through quietly, and the comment there even describes that as intended. I want the failure branch to match what the other error paths probably do. It should call setErrorVisible(true) and stop the swipe indicator. The swipe layout can be absent, so I guard view.getSwipeLayout() for null the same way the later else branch already does. The existing comment also has to be rewritten to describe the new behaviour, since it would otherwise contradict the code.

In the bind path, backItems gets rebuilt and handed to a new BrandCategoryRecListAdapter, but backAdapter never receives it. Pushing it with backAdapter.setItems(backItems) keeps the two in sync. I should check that backAdapter is always initialised by that point, because otherwise this call could fail. Tests should cover three things: a non-zero status makes the error view visible and calls setRefreshing(false), a missing swipe layout doesn't crash, and after a successful bind backAdapter holds the same items as the new adapter.